The Config factory method in MultiTypeHolder casts its target to Fresco's AnimatedFactoryV2Impl, which ties this class to a Fresco implementation class. It should work with the project's own animated factory type, so this file no longer needs Fresco's import.

Right now `create(DownloadRequest, Rect)` casts `target` to `AnimatedFactoryV2Impl` and reads its field `g`. That field holds the DrawableUtil, which is built lazily on first use and then shared by every later Config from the same factory. Depending on a library's concrete class this way is fragile. If `target` is ever not that Fresco class, the cast throws a ClassCastException. It also keeps the `com.facebook.fresco.animation.factory` import alive only for this one cast. I'll cast to `animation.AnimatedFactory` instead and drop the import. I'm keeping the fully qualified name, probably to avoid a clash with another `AnimatedFactory` name. An `instanceof` branch that keeps both types would carry the Fresco coupling forward, so I'm not doing that.

The new type has to expose a field `g` with the same lazy-cache meaning. The meaning of the name `g` is unclear, but I'm keeping it so the null check and caching stay untouched. Whatever assigns `target` probably has to build the new type, and build dependencies may need a look. A test should pin down two things: the cast succeeds, and two `create` calls on one factory return Configs that share the same DrawableUtil.